The empty-state handler for the post list breaks the build. It still imports ForumPostSummary from com.zenvivel.b and writes to postPullDown's items and totalPages, but the post list class now uses the model package and the names posts and totalPage. The handler should compile again and keep its behaviour.

SecondEmptyHandler, when the message payload is non-empty, does six things. It hides postNoDataLayout, puts the received list into the pull-down view, notifies the adapter and hides the footer. If the page count is at most one it calls setHasMore(true), then schedules a refresh. The references break because the pull-down view has been reworked: the list field is now posts, the page count is totalPage, and ForumPostSummary comes from com.zenvivel.model. The sibling handlers (SecondPageHandler, SecondRetryHandler, ThirdPageHandler) are being moved to the same names, so renaming the references here is the consistent fix. Adding alias fields on the view would only keep two names alive for one value.

I keep the logic exactly as it is, including the `<= 1` comparison and the call to setHasMore(true), even though that flag looks inverted. Changing it is a separate question. The project needs a full build to confirm that no other caller still uses items or totalPages on postPullDown. The image list handler still uses items, so that view probably keeps its own field name, which is worth checking. A simple test should send a non-empty list and check that the adapter sees that list through posts.